The task-offer screen has several faults that TaskActivity shares. If a task's time is empty or not a number, the install event crashes the screen instead of treating it as no wait, the way the task's button should. Countdown timers keep running after the screen is destroyed. Network failures show the request's internal description instead of what actually went wrong. Returning to MainActivity after a reward is meant to leave it as the only screen, but back can still reach the finished list. All of these should behave properly, the same way on both task screens.

When an install event matches a task, the screen saves the completion flag and then calls startTimer with Long.parseLong(pojo.getTime()). An empty, null or non-numeric time throws NumberFormatException there and crashes the activity. I am making the button listeners in both adapters treat such a time as zero, so the install path should match. I will wrap the parse and fall back to zero minutes, then pass that to startTimer. With zero, the countdown should finish almost at once, and the row should move to complete. That fits the "no wait" meaning.

The timers belong to the adapter, and their only job is to refresh this screen's list. Today onDestroy unregisters EventBus and the install receiver but leaves the timers running. I am giving the adapter a timerMap keyed by row, plus a method to cancel every timer in it. onDestroy will call that method next to the EventBus unregister. I should check that offerTaskListAdapter is always assigned by the time onDestroy can run. Both onFailure callbacks pass call.toString() to Constants.showErrorDialog, which tells the user nothing, so I will pass t.getMessage() instead. That message can be null, so I still need to look at how showErrorDialog handles a null. The Log.d line can keep the call description.

The reward path starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared, and back can return to the finished list. Adding NEW_TASK fixes this. TaskActivity gets the same four fixes. Tests should cover these points:
- an install event for a task with an empty or non-numeric time starts a zero-minute timer without crashing;
- destroying the activity cancels the running timers;
- a failed request shows the throwable's message;
- the reward intent carries all three flags.